The meal-plan date picker's colour-dot highlighting is wired through an older event-filter interface, which works on SpanBuilder and CalendarItem. It should plug into the calendar view's day-decorator mechanism instead, so selected days are matched and dotted consistently with the other calendar decorations.

SelectedItemsFilter currently implements EventFilter. Its applyTo takes a SpanBuilder and adds a ColorDotsSpan built from items. Its matches takes a CalendarItem and returns whether excludedItems contains it, via ListUtils.contains. The date dialog now builds its highlight decorators for the adapter through the decorator path. To fit that path, this class should implement DayViewDecorator, with applyTo accepting a DayViewFacade and matches accepting a CalendarDay. The bodies stay as they are: the span is still added to whatever is passed in, and the "excluded" naming oddity stays as the existing comment describes. I am not writing a separate adapter class, because that would only add indirection.

The parameter keeps the name spanBuilder, which is harmless. I still need to check that DayViewFacade really has an addSpan method, and that excludedItems holds values comparable to CalendarDay, since ListUtils.contains probably depends on equality. Every call site that constructs this class has to pass it where decorators are expected. A test should pin down two things: matches returns true only for days contained in excludedItems, and applyTo adds one ColorDotsSpan carrying items.